The single-goods shop tab misbehaves when the network fails. If a list request fails, the pull-to-refresh or load-more indicator never stops. A failed "load more" also moves the page counter forward, so the next try skips a page. If the filter options fail to load, no goods are shown at all. When the tab's view is built again, it keeps the old page number, adapter and filter rows, so filter entries repeat. The tab should recover cleanly from failures and start fresh each time its view is created.

Right now every `onFailure` in this fragment is empty. That covers the filter-head request with type 1 and both goods-list requests, the unfiltered one and the one with class, style and colour ids. A failed list call never reaches `recyclerView.refreshOrLoadComplete()`, so the spinner keeps running. `onLoadMore` increments `mCurrentPage` before sending the request, and nothing undoes that on failure, so a retry asks for the next page and one page is lost. `mCurrentPage`, `myAdapter` and the `type`/`style`/`color` lists are fields, so they survive when the view is created again. The filter rows then get appended a second time, and the stale adapter is probably reused instead of a new one being built for the new RecyclerView.

My plan has three parts. In each list failure branch I call `refreshOrLoadComplete()`, and when `status == 1` I decrement `mCurrentPage`. As I read it, 1 is the load-more path and 2 is the initial or refresh load, so a failed refresh leaves the page alone. When the filter head fails, I still load the goods unfiltered with `shopList1(1,1,2)`. At the top of `onCreateView` I set the adapter to null, the page to 1, and clear the three filter lists. I also correct the `onLoadMore` comment. The space and house fragments get matching fixes, and the cart fragment gets a null guard.

A test should check four things. A failed load-more stops the indicator. The retry requests the same page. A failed filter-head request still shows goods. Rebuilding the view does not duplicate filter rows.